Several school choice screen tests carry the same copied steps. The test of the encoded filter search is duplicated, and so is the test where a school name occurs twice and a search must select the Ashanti one. The shared school name constant is also declared separately in each test class. When the search UI or the expected request changes, every copy has to be edited by hand and the copies can drift apart. Each scenario should be written once, with only the expected spinner position varying per screen.

In this test class, filterSearchSendsTheTypedTextEncoded opens the search, opens the filter, types "Sem & Senior" and checks that the backend saw the encoded school_name with every other filter empty and education_type=shs. aSearchResultWhoseNameOccursTwiceSelectsTheSchoolItStandsFor searches "armed forces" and expects two results with the same name. It taps the first and checks that spinSchool lands on 63. It then filters by Ashanti, expects one result, taps it and checks 63 again. The sibling screen tests repeat these steps almost word for word, and each has its own ARMED_FORCES string.

I'm moving both flows into ChoiceScreenTestBase as helpers that take an Activity, plus a position for the duplicate-name case, because the only real difference between screens is that expected index. Choose_School expects 11 and the others expect 63. The ARMED_FORCES constant moves to the base too, with a note that id 65 is in Ashanti and id 365 is in Greater Accra. That lets the per-class copies go, including the ones in ChoosePage4Test and DaySchoolCompTest. ChoosePage4Test picked Ashanti by index 1 while the others chose it by label. The shared helper uses the label, which is sturdier.

In this file, the two test methods shrink to a call each, and the "id 65; the other one is at 363" comment stays at the call site. The static imports and Arrays probably still serve other tests here, so I'm leaving them alone. The assertions themselves must not change: the exact request string and both position checks.